Legacy keyframe animations on absolutely positioned widgets come out wrong. Rotations, translations and scales read the wrong transformation values: rotation around Y follows the scale, translation follows z-index and layer, and scale follows translation. The X and Y rotation end values are also offset by the widget's position instead of its own rotation. Pivots are computed from the border width rather than the widget width, and keyframes with no easing ignore the animation's easing. Each animated property should be driven by its matching value so that legacy animations play as authored.

In LegacyWidgetAnimation, createAnimators builds one animator that carries a keyframe list per property. When the layout mode is ABSOLUTE, each keyframe fills the pivot, rotation, translation and scale lists from the keyframe's transformation. Almost every one of these reads pulls from the wrong accessor. rotationX reads getRotation, rotationY reads getScaleX, and rotation (Z) reads getScaleY. translationX and translationY read getZIndex and getLayer, and scaleX and scaleY read getTranslationX and getTranslationY. The values are shuffled across properties, so an animation that only scales a widget ends up rotating it instead.

The end values for rotationX and rotationY are built by adding the keyframe value to widget.getX() and widget.getY(). That mixes a screen position into an angle. The base should be the widget's own static rotation, getRotationX and getRotationY, because that is what the view starts with. The widget controller has the same mistake where it sets the initial rotation of the created view, so the two places have to agree. If the controller sets rotation from position and the animation adds to rotation, or the other way round, the widget jumps when animation starts. The controller is being corrected in the same way, and I'll check that nothing else still reads position where it means rotation.

The pivot X value multiplies the keyframe's pivotX fraction by widget.getBorderWidth(). A pivot fraction is relative to the widget's size, so it should use getWidth(), the same dimension the controller uses for layout params and for its own pivot calculation. Pivot Y and the rest of the pivot handling are outside the part I'm touching, so they still need a look for the same mix-up.

The interpolator for non-first keyframes calls createInterpolator(keyFrame.getEasing(), keyFrameAnimation.getTargetId()). The comment says createInterpolator takes the first non-null name, so when a keyframe has no easing the interpolator is looked up by the target id, which is not an easing name at all. The right fallback is the animation-level easing, getEasing() on the keyframe animation. I'm keeping the first-non-null contract rather than adding an explicit null check here, because that helper already encodes the rule. The first keyframe still gets no interpolator. The repeat count call moves to AnimationRepeats.parseRepeatCount, and it still takes getFillMode(). Whether fill mode is really the right source for the repeat count is a separate question I'm not changing now.

There are edge cases to keep in mind. createStartKeyframe is unchanged, so a first keyframe at a non-zero time, or a single keyframe at time zero, still gets a duplicated start keyframe. Otherwise createValuesHolders would drop the property. The corrected values flow through that path untouched. When the transformation is null, the rotation, translation and scale block is skipped as before.

A test should build an absolute-layout widget with distinct nonzero rotation, width and border width. Its keyframe should carry a transformation whose rotations, translations, scales, z-index and layer are all different numbers. The test should then assert that each property's holder gets the matching value. rotationX and rotationY end values should equal the widget's rotation plus the keyframe rotation, and pivotX should equal the fraction times the width. A second case should set a null keyframe easing with a non-null animation easing and check that the animation's easing is used.